When a bet's creator settles it (opens the bet from My Bets, sets the result, picks the winning side and adds evidence) and then comes back from the final result screen, the bet's detail screen is still there showing the bet as unsettled. It should see that the bet is settled, go on to the final result screen and close itself. The tests do not catch this today. They hand intents between screens in a way no device does, so changes made to the bet on one screen can leak back into another. Both the behaviour and a test that reflects real devices are wanted.

Today `GambleDetailActivity.onStart` calls `initView()` every time the screen returns to the foreground. That chooses the fragment from the `gambleInfo` the activity received in its launch intent. On a device that object is a copy: the result-commit screen gets its own copy through the parcel, so settling the bet there never touches the detail's copy. When the user comes back, the detail still believes the bet is open. The fix in the activity is to fetch the bet again by its id when a fragment already exists, and then either replace the fragment or move on to the result screen.

The test in this file is why the bug went unseen. Under Robolectric, extras are probably not parcelled between activities, so the commit screen may edit the same `GambleInfo` instance the detail holds. That hides the stale state. I want a small helper that writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`, so the extras really are copies. I'll apply it to the intent that builds `GambleResultCommitActivity`. I prefer this over changing the production code to share state, because the test should look like a device, not the other way round.

To drive the detail screen back to the foreground I need its `ActivityController`, not only the activity. So `openMyBet`'s opener keeps the controller in a field, `opened`. It builds the activity with `Robolectric.buildActivity(...).setup()` instead of the `build` helper. After that it settles briefly with `TestHost.settle(100)`, since setup now goes through the controller directly. The first `onStart` has no fragment yet, so it still takes the `initView()` path. Only later returns fetch again, and the test must cover that later path.

After the existing assertions (the final intent carries answer "1", and the local reminder is removed), the test will run `pause().stop().restart().resume()` on the detail's controller. It then idles until the detail is finishing, because the fetch is asynchronous. Last, it asserts that the next started activity is `GambleFinalResultActivity`. This pins down both parts: a settled bet leads to the result screen on return, and the detail closes itself instead of staying behind it.